The find-content adapter still calls the image helpers in the old static form, passing the ImageView as the first argument. The rest of the app is moving to ImageView extension calls. This file should use the same style so that it keeps compiling and reads like its neighbours.

Right now the cover image is loaded with a static-style `loadRound(img, data.homeImg, 0, dp2px(5f), dp2px(5f), 0, 0)`, which rounds only two corners by 5 dp. The head image is loaded with `loadCircle(imgHead, data.headImg)`. Other adapters already call `loadRound` and `loadCircle` as extensions on the ImageView. That includes the mall list, which uses the same two-corner arguments. The remaining static-style helpers are probably going away or being reduced to the thin `ImageLoad` wrapper, whose `loadRound` takes only a view and a url. So this call would lose its corner arguments, or stop compiling, unless I switch it over.

I could route through `ImageLoad.loadRound(view, url)`, but that drops the per-corner radii. So I call `img.loadRound(data.homeImg, 0, dp2px(5f), dp2px(5f), 0, 0)` directly as an extension, with the same argument order. I call `imgHead.loadCircle(data.headImg)` the same way. I still need to check that the imports point at the `com.app.base.util.ext` extensions. The look should not change: the same two corners are rounded and the avatar stays circular.